Tapping "move to wish list" twice on a cart row can go wrong. After the first tap takes the line out of the cart, a second tap on the same row should do nothing: no crash, no extra wishlist work. The other cart lines should be left as they were.

In CartListAdapter, moveToWishList looks up the variant with variantIds[items.indexOf(data)] and then starts a coroutine on Dispatchers.IO that adds a WishItemData when getSingleVariantData returns null, and takes the line out of the cart. If the row's data has already left items, say because a fast second tap arrives after the first one, indexOf gives -1. Indexing variantIds with -1 then probably throws. The simplest fix is to keep the position, return early when it is negative, and only then read variantIds. I'm not going to add debouncing on the view, because the real problem is a lookup on stale data, and the guard handles it no matter where the call comes from.

The new test puts two variants in the cart and clicks movetowish twice on row 0. It waits until variant 11 has wishlist data and one cart item is left, then checks that only variant 12 remains and the adapter shows one row. Whether a double wishlist insert can still happen when both taps land before the first removal is something I still need to look at.